In the friend picker list, the right-hand check mark can stay shown as selected on a row whose check value is neither 2 nor 3. Because rows are reused while scrolling, a stale mark can appear on friends who were never picked. Both marks should clear for those rows.

In the bind method of ChoiceFriendListAdpter, the selection marks depend on userInfo.getCheck(). A value of 3 clears both ivState and ivStateRight. The value 2 is handled in its own branch. The final else branch, for every other value, clears only ivState and hides clickableLayout. ivStateRight keeps whatever selection it had the last time this recycled view was bound. The comment above the chain even says that other values leave ivStateRight untouched. So a row that earlier showed a right-side check passes it on to whichever user is bound into that view next.

The fix is to also call setSelected(false) on ivStateRight in that else branch, and to update the comment so it says both marks are cleared. Resetting at the top of the method before the chain would also work. But each branch already sets its own states explicitly, so matching that style keeps the change small. The value-2 branch probably still needs a look to confirm it sets ivStateRight itself. A test should bind a row with check 2 and then rebind the same view with another value, such as 0. It should check that neither mark is selected.